On the forgot-password screen, tapping the button to request the SMS code crashes the app if the image captcha has not loaded yet. The user should be given a captcha first instead of a crash. The same fix is needed on the other screens with this captcha step.

In WangJi, the iv_yanzhengma branch checks that a phone number and a typed captcha answer are present, then builds map1. The captcha token it sends comes from iv_code's tag. That tag is set only after getYanZhengMa succeeds. If the user taps before that, or the captcha request failed, the tag is still null and calling toString on it throws. The existing comment already says a loaded token is required, but nothing enforces it.

The simplest guard sits after the two emptiness checks: if the tag is null, call getYanZhengMa and return. This fetches a fresh captcha for the user to answer rather than just showing a toast, and it matches the guard going into SetPhone, LoginPass, PayPass, Register and RenGouDialog. The comment above the case should then describe this behaviour. A test should pin down that an early tap causes no crash and loads a captcha, and that a second tap with the correct answer goes through.